The privacy item binding does not behave like a normal data-binding class. Its constructor hands the arguments to the base class in the wrong order. Both inflate methods always pass a null binding component, so any default component the app sets is ignored. They also read an oddly named field of DataBindingUtil whose value is never used. Inflating this layout should pick up the app's default binding component, and the class should build against the standard base class.

Today the ItemPrivacyBinding constructor calls super with 0 first, then the root view, then the binding component. As I understand ViewDataBinding, its constructor expects the component first, the root second and the local field count last, so this call probably does not match it at all. Both inflate overloads do two things. They assign DataBindingUtil.a to a local DataBinderMapperImpl that is never read; the field's name is unclear and the comment says only that it loads the mapper. Then they call inflateInternal with null as the component. Any app-wide default component set through DataBindingUtil therefore never reaches bindings created this way, and adapters that rely on it would not work.

The fix is to ask DataBindingUtil.getDefaultComponent() for the component and pass it to inflateInternal. That also gives the local a real purpose, rather than keeping a dead read of an obscure field. I put the super arguments in component, root, 0 order. The same pattern is repeated across many sibling binding classes, including ItemMoreBinding, ItemHomeBinding, FragmentWhyUpdateAfddBinding and ActivityMenuBinding, so each needs the same treatment. Every call site needs checking, including ones that call an unclearly named method instead of inflateInternal. A test should pin down two things: both inflate overloads hand the default component to the binding, and a null default still inflates cleanly.